The send-transfer flow needs to hold up for a user who first switches the app to Arabic ("عربي") and then sends a transfer with a fractional amount such as 100000.25. The confirmation message should show the amount as typed, the stored transfer should record exactly that amount, and the account should be debited by that amount plus the 1000 commission. None of this should depend on the language the user picked. Today only a whole-number transfer in the default language is covered, which leaves room for amounts to be rounded, reformatted or misread for Arabic users.

The current transfer test logs in, opens the first tab, picks a region and target from the SQLite lists, fills the receiver from the contact list, and sends 100000. It expects the confirmation to read ": 100000 ريال يمني", the stored "مبلغ الحوالة" to be 100000.0, and the balance to drop by 100000 plus 1000. That only covers whole amounts in the default language. A user who switches language through imgLang gets a recreated MainActivity, probably under an Arabic locale. Once locale-sensitive parsing or formatting is involved, the fraction or the digits can change. I still need to check how the amount is parsed, formatted and sent in the transfer path.

I want one journey test for the realistic case, not a separate Arabic-only test. It clicks imgLang on the logged-in screen, chooses the first dialog item, and idles the main looper. Then it takes the fresh activity from MainActivity.getInstance(), because the activity returned by login is probably gone after recreation. After that it adds the contact and continues as before. Using 100000.25 tests two things at once. The confirmation must show "100000.25 ريال يمني" and not a rounded or locale-formatted value. The server must store 100000.25 and debit 850000 − 100000.25 − 1000. The commission text "عمولة الحوالة : 1000 " stays the same, and so do the form reset and the spinner going back to position 0.

This relies on related behaviour elsewhere. PreferenceManager now always uses AppController's preferences, so settings saved before the recreation are still there afterwards. The device id now comes from AppController. A password change now stores the new encrypted password, so the send-transfer password check accepts it. The services and login tests cover those parts. If the Arabic case fails, the fix belongs in the amount handling, not in the test.